The measure result screen no longer matches the FAQ adapter and FAQ screen APIs. Right now it sets a title on the FAQ list and launches the FAQ screen through a generic start call. It should pass the entrance context to the FAQ list and open the FAQ screen through its FAQ-specific entry point, so that navigation and tracking stay consistent and the screen compiles against the updated shared components.

In MeasureResultActivity, the FAQ section builds a FaqInfoAdapter, calls setTitle with a decrypted string, fills it from InfoRepository.getFaqs(), and attaches it to faqRecyclerView. openFaq calls FaqActivity.start with InfoRepository.getInfoById(301000). Elsewhere in the project, shared helpers are being renamed: view-model getters, SettingsPrefs live-data accessors, DateUtils and UnitConverter methods. The FAQ adapter and activity APIs probably shift the same way. So the fix is to pass that same string through setEntrance and to call FaqActivity.startFaq. The argument values stay exactly as they are, and so does the 301000 id.

I'm keeping each edit to a one-to-one rename rather than redesigning how the FAQ list is set up. I still need to check every other caller of setTitle and FaqActivity.start so nothing breaks at compile time. I also need to confirm that setEntrance treats the string the way setTitle used to, because it may feed a label or only analytics. A test should check two things: tapping an FAQ item from this screen opens FaqActivity with item 301000, and the adapter gets the entrance value.